The PurrBass preset builds its sixteen cables by looking up ports through the registry's separate output and input helpers. Port lookup elsewhere is moving to one shared registry path, and this preset should resolve its cables through that path as well, so it does not depend on helpers that are going away. Once this is done the preset must wire exactly as it does today: the same module and port names, the same sixteen connections including the two cables into the filter's cut input and the LFO that feeds two modulators, and the same cable colour throughout.

Right now the preset declares an array of sixteen Patch objects. Each one pairs a source from ModuleRegistry.output(module, port) with a destination from ModuleRegistry.input(module, port) and gives every cable new PatchColor(-1). The wiring runs keyboard cv into both oscillators and the filter's cut, the oscillators into mix A and B, mix into vcf, vcf into vca_1, and vca_1 into output. Keyboard gate drives the adsr, and the adsr's exp output drives the vca cv. Two LFOs go through mod_1, mod_2 and mod_3 into the mix cv, the filter cut and vco_1's pwm. The comment under the array already calls out the two unusual points: vcf cut receives two cables, and lfo_1 out fans out to both mod_2 and mod_1.

The work is to move this preset off the output and input helpers and onto the registry's findPatchParameter and findParameter lookups, which are probably becoming the one way ports are found. findPatchParameter takes the source side and findParameter the destination side, with the same two string arguments as before. I am keeping the module and port strings exactly as they are, because the preset's behaviour is defined by those names and nothing about the wiring should change. I also keep every cable colour at -1.

I could add a small local helper in this class that builds a Patch from four strings. That would make the array shorter, but it puts a private lookup layer in front of the registry. Since the whole point is to have a single lookup path, I call the registry methods directly at each cable, just as the current code calls output and input directly. A one-for-one swap also keeps the result easy to compare against the current wiring, line for line.

The points I want to check are about what the new lookups return when a name does not match. I still need to confirm whether findPatchParameter and findParameter return null, throw, or return some placeholder. If a misspelled port used to fail loudly and now quietly gives null, a Patch could be built with a missing end and only break later. I also need to confirm two things about the duplicate lookups: that a repeated findPatchParameter("lfo_1", "out") or ("keyboard", "cv") gives an endpoint the patch system treats as the same port, and that two cables ending on vcf cut are still allowed. A case-sensitive match matters too, because mix uses the capitalised port names "A" and "B".

Other callers of output and input probably need the same change before those helpers can be dropped. I will search the project for them rather than assume this preset is the last one. The nearby CursorUtil addition is a separate piece of plumbing and needs nothing from this file.

A test should build the preset and check that all sixteen cables resolve to real, non-null endpoints. It should check that each source and destination matches the intended module and port names. It should pin down the two fan points: exactly two cables ending at vcf cut, from keyboard cv and mod_2 out, and two cables starting from lfo_1 out, going to mod_2 in and mod_1 in. It should also confirm that every cable still has colour -1.